The filter screen for visible job sites and foremen still talks to its presenter and model through short, unclear names. These include opaque fields and calls like `x2()`, `T0()` and `S0`, and a presenter type that no longer matches. The presenter and the job-site filter model now expose plainly named parts: the model, the view, resources, an enabled flag, and the user, job-site and foreman streams. The activity has to use those names so it builds again and so readers can follow which stream drives which part of the screen. Tabs, title, apply button and observers must behave as before.

Today `onCreate` casts `getPresenter()` to `p11` and reaches into it through `a`, `b` and `c`. `a` is the filter model, `b` is the view (the activity itself) and `c` resolves strings. `a.x2()` decides between the foreman and no-foreman tab sets. `c.a(...)` fetches the app bar title, which goes to `S0` on `BaseActivity`. The five LiveData streams come from `a.b()`, `a.c()`, `a.z()`, `a.y()` and `a.T0()`, and each is observed with the activity as owner through `n11(presenter, index)`. The tab lists are built with `o7.G`, and the companion's constructor takes a `qk0` marker. Nothing about these names says what they hold.

The collaborators have moved to readable names. The presenter is now a class with `@JvmField` fields `model`, `view` and `resources` plus an analytics field, and it still serves as the tab configuration strategy. `CompanyJobSiteFilterModel` no longer implements `DataRepository` and exposes plain methods; the ones this activity needs are `isEnabled`, `getUserLiveData`, `getJobSiteResults`, `getJobSites`, `getForemenResults` and `getForemen`. `n11` now takes that presenter type, and `h11` casts `activity.presenter` to it. So the activity must cast to the same type, or the observers and the apply action get the wrong object.

The delicate part is the stream-to-index mapping. `n11` documents the order as 0 user, 1 job sites, 2 chosen job sites, 3 foremen and 4 chosen foremen. It only loads or seeds choices on 0, 1 and 3, and it reads the other streams from the model itself. The old call order has to map onto user, job-site results, chosen job sites, foreman results and chosen foremen, in that order. If any pair is swapped, the seeding from the saved filter silently stops happening or fires on the wrong list. Per the seeding rules in `n11`, that saved filter picks all sites when it names none, and the unknown-profiles chip when it includes them or names no users.

I'm renaming in place rather than adding a shim that keeps the short names alive. The presenter's fields are already `@JvmField`, so direct field access from Java is the natural fit and costs nothing. `o7.G` becomes `CollectionsKt.listOf` over the same two-element array. The order matters because `onConfigureTab` reads `pages[position].a`: "JOB_SITE" must stay first, then "FOREMAN" or "NO_FOREMAN". The companion's marker becomes `DefaultConstructorMarker`. The title call becomes `setToolbarTitles(title, null)` and the layout override becomes `getRootLayout()`. Both are overrides or calls into base classes whose renames I still need to confirm in `BaseActivity` and `NavigationBaseActivity`. A stale `@Override` would fail the build, but a mismatched non-annotated method would not.

Edge cases stay as they are. Tabs, adapter and mediator are still set up only when the pager exists in the layout. The apply button is wired only if it is found. Each observed owner still goes through `Objects.requireNonNull`. The jobSiteResults and foremenResults streams lost their nullable element type in the model, which doesn't affect these raw `LiveData` references. The unused imports of the old names are dropped so the file doesn't depend on classes that may be going away. Other files probably still reference `p11` or `qk0` and need a sweep.

A test should pin down several things. The enabled flag picks `foremanTabs` versus `noForemanTabs` and yields the right tab labels. The title comes from `kCapp_visibleJobsites_appBar_title`. The apply button gets a click handler. Most importantly, each of the five streams is observed with the index `n11` expects. Posting a user should trigger job-site loading, and foreman loading only when enabled. Posting job-site results with nothing chosen should seed the chosen sites from the saved filter.